When a teacher submits the discharge (出科) form, the check that blocks students who failed the theory exam sometimes judges borderline scores wrongly. Students right at the pass line can be wrongly blocked, or wrongly allowed through. The pass/fail decision should match the configured pass ratio and maximum score exactly.

Right now, when theoreticalCfg is "Y" and both passScore and theoryAssessment are non-empty, the code parses them with Float.valueOf, multiplies passScore by theoreMax and compares the product with theoryAssessment. If the product is greater, it shows the "理论成绩不合格" dialog and stops. passScore is probably a ratio such as 0.6, and ratios like that have no exact binary form. In single precision the product can land a little off the true value, so a student scoring exactly the pass mark could be blocked. Parsing both values with Double.valueOf keeps the arithmetic in double precision and removes most of that drift. Exact decimal arithmetic would be heavier than this one check needs.

Edge cases: an empty value still skips the check. A non-numeric string would still throw, as it does today. I still need to check how theoreMax is declared, since a float field would bring back some rounding. A test should pin a score exactly at passScore × theoreMax passing, and one just below failing.